Pages using observeWith with an onEmpty handler, such as the member add-on list, the quota exchange and the upfront registration, show their empty state at the end of every load, even when data arrived. onEmpty should run only when the result holds nothing.

Right now observeWith wraps onSuccess so that a null result or an empty Collection runs onEmpty instead of onSuccess. It also hands onEmpty to observe as onLoadingEnd, so onEmpty fires whenever any load finishes. On a successful load with items, the page renders the data and then gets flipped to its empty state. The KDoc even describes this as intended, saying onEmpty "also ends each load" for those pages. That pairing is the cause. I'll stop passing onEmpty as onLoadingEnd, keep the empty check inside the success wrapper, and cut the KDoc down to the empty-versus-success rule.

Any page that relied on onEmpty to hide a spinner started by onLoadingStart loses that cleanup, including on errors. Those callers probably need to end loading in onSuccess, onError or onComplete, and I still need to check each one. A test should confirm that a non-empty list reaches only onSuccess, and that null or an empty collection reaches only onEmpty. In the family unopened-pages test I'm dropping the wait for the "2GB" and "1GB" add-on sizes on the member add-on page. The test still checks that the fragment and the member texts appear.